Two problems in the image helpers need fixing. First, when compressing a picture runs out of memory and is retried at a coarser sample size, the retry's JPEG is written after the bytes of the failed attempt, so the output comes out corrupt. The failed bitmap is also not freed before the retry. Second, when copying an image stream, a read or write failure leaves both streams open. Retried compression should produce a clean image, and the copy should always release its streams.

Inside the retry loop, `bitmap` is declared inside the try. When `decodeFile` or `compress` throws OutOfMemoryError, the catch cannot reach the bitmap, so it only calls System.gc() before trying again. The worse problem is that `compress` may already have written part of a JPEG into `baos`. The next attempt then appends a second image to those bytes. I'll move the declaration of `bitmap` above the try so the catch can recycle it when it is non-null. I'll also call `baos.reset()` in the catch so each attempt starts with an empty buffer. Reset is better than making a new stream, because `baos` belongs to the enclosing method and is probably used after the loop. If the error happens during decode, `bitmap` is still null, so the null check matters. A test should force a failure on the first pass and check that the final bytes decode to one image at the larger sample size.

In the stream copy, `output.close()` and `imageStream.close()` run only on success. Any exception from `read` or `write` skips them and goes straight to the outer catch. Wrapping the loop in try/finally closes both streams either way. One gap remains: if `output.close()` throws, `imageStream` stays open.